The printer list screen still works with the old Bluetooth helper's device model, while the rest of the printer screen is moving to the printer connection layer's paired-printer model. Each list row should be built from the same paired-printer data, so the default-printer check keeps working after the switch.

Right now the list row content casts each entry in `items` to `BluetoothPrinterHelper.PrinterDevice`. It marks the card as default when `device.address` equals the stored `printerAddress` value. When no printer is stored, the state is null, so `equals` returns false and no card counts as default. Only non-default cards are clickable. The screen, the comparator, the card content and the actions item are all being switched to `PrinterConnection.PairedPrinter`, which exposes the MAC as `mac`. The list will therefore hold paired printers, and the old cast here would probably fail at runtime.

I'll change the cast and the field read and leave the rest alone. That includes the null-safe `equals` direction, the full-width modifier and the `clickEnabled = !isDefault` rule. I'm not adding any adapter or mapping between the two types, because every caller moves together. A test should check that the card whose mac matches is default and not clickable, and that a null stored address makes no card default.